The currently connected TV is kept in one shared slot in `Constants`, and every casting screen reads and writes it. Its name, `mTV`, reads like a private member-field prefix and does not say that this is the one app-wide connected device. Screens including the image list, home, web cast and video/audio cast code all repeat that accessor. I want the shared device to have a descriptive name everywhere it is used, including comments that mention the accessor, with no change in how connecting, disconnecting or casting behaves.

Today every screen reaches the shared device through `Constants.INSTANCE.getMTV()` and `setMTV(...)`. `Constants` is probably a Kotlin object exposing a property, which is why Java sees an `INSTANCE` plus getter and setter. In `ListImageScreenActivity` that accessor appears in many places:
- the image-tap handler checks for a connected device before opening the cast dialog;
- the toolbar icon logic runs in setup and in `onResume`;
- listener removal happens in `onDestroy`;
- `hConnectToggle` builds the "Connect to …" text from `getFriendlyName()`;
- the device picker's `onClickDevice` swaps out the old device before storing and connecting the new one;
- the `onDisconnect` path clears the device;
- `deviceListener`'s ready, failed and disconnected callbacks update it, along with the `connectFailed` and `connectEnded` helpers.

The only problem is the name. `mTV` looks like a field inside one class, which hides that it is global state shared across screens. That matters because much of the code's correctness depends on who clears this slot and when. Examples are removing the listener before disconnecting, and storing the device that reported ready. A name like `connectedTv` states its role directly.

I'm treating this as a pure rename of the property, so the generated accessors become `getConnectedTv()` and `setConnectedTv(...)`. Every call site is then a mechanical substitution. I'm not adding a wrapper, and I'm not keeping the old accessor as a deprecated alias. An alias would leave two spellings for the same global and invite new code to use the old one. Pulling the connect/disconnect logic into a helper is also out of scope, even though the same remove-disconnect-null sequence appears in `onClickDevice`, `connectFailed` and the other screens. Mixing that in would make it harder to confirm that nothing in behaviour moved.

Because every condition stays word for word apart from the accessor, the edge cases stay exactly where they are. The null-then-`isConnected()` guards are unchanged. So is the order in `onClickDevice`: remove the listener, disconnect, clear, set the new device, add the listener, then `connect()`. `connectEnded` and the connected-toast path still rely on a surrounding `try`/`catch` when the slot is already null, and I'm not changing that in this pass. The web cast screen still checks only that a device is stored before casting, and it too keeps its exact logic. Any fix to these paths belongs in its own change.

The declaration in `Constants` has to change, along with every reader and writer. That includes `MDCastHomeFragment` (its ready, disconnected and failed callbacks, `connectFailed`, `connectEnded` and `hConnectToggle`), `WebCastScreenActivity` and `CastVideoAudioScreenActivity`. Comments and javadoc that name `getMTV()` should be updated too, such as the note on `connectEnded` in the home fragment. Other screens probably touch the slot as well, so a project-wide search for `getMTV` and `setMTV` still needs doing. A Kotlin caller would use `mTV` directly rather than the getter, so that spelling has to be searched too.

Since the compiler catches any missed Java call site, a clean build is the first check. Beyond that, a test or manual run should confirm the shared-device contract is unchanged:
- after `onDeviceReady`, the stored device is the one that reported ready, and the toolbar shows the connected icon;
- picking a second device disconnects and detaches the first before the second is stored;
- `onDeviceDisconnected` and `onConnectionFailed` leave the slot null;
- reopening a screen via `onResume` reflects the stored device's `isConnected()` state.